The privacy settings model in the network layer uses opaque annotations and helpers (a61, u51, i41) instead of the real Moshi annotations and the Kotlin intrinsics equality helper. That makes the class hard to read, and the JSON mapping is unclear to anyone maintaining it. We want PrivacySettings, like the other JSON models being cleaned up alongside it, to state plainly that it is a Moshi model with a generated adapter. Its wire key names, null checks and equality behaviour should stay exactly as they are today.

PrivacySettings is annotated with a61(generateAdapter = true). Its constructor and copy parameters carry u51(name = ...) for userConsentStatus, sdkConsentStatus and installationSource. equals compares the nullable installationSource through i41.b. Judging by the argument names and usage, these map to Moshi's JsonClass, Json, and Kotlin's Intrinsics.areEqual. The sibling models (Header1Model, SessionActivity, AdNetworksConfigResponse, NativeShowInfo, TriggerTime) are being converted to those names in the same pass, so this class should match them.

I'll swap the imports and usages one-for-one. I won't rewrite equals by hand with Objects.equals or a manual null check, because the other models consistently use Intrinsics.areEqual, and a uniform pattern is easier to review. The q41 import stays, since I can't yet tell whether it is one of the helpers being renamed. It still needs a look before I decide anything. The getClass() null check on userConsentStatus stays as it is. installationSource remains nullable, and areEqual already tolerates null on both sides.

The key strings must not change, because the generated adapter reads them, and a typo would silently break parsing. A test should round-trip a PrivacySettings through the generated Moshi adapter. It should confirm that the three JSON keys are unchanged and that a null installationSource serializes and deserializes. It should also check that two instances with null installationSource are equal, and that a null userConsentStatus is still rejected at construction. Beyond that, I need to confirm the build actually resolves com.squareup.moshi and kotlin.jvm.internal.Intrinsics wherever these renamed models live.